The number slider ignores part of its layout styling and does not redraw while you drag it. Values that are not the active one always come out black, even when the layout gives them another color. The fonts configured for the active and non-active values are never used when the text is drawn. When the user drags a finger across the slider, the offset changes but the view keeps showing the old position until something else repaints it. The slider should honor its configured colors and fonts and follow the finger as it moves. Tests should cover all three.

In `Number.onDraw` I build two paints for the active and non-active values. Before setting the non-active color, the method assigns `Color.BLACK` to `colorNonActiveElement` unconditionally, so whatever the attributes set is overwritten on every draw. The typefaces `activeElement` and `nonActiveElement` are held as fields but never put on either paint, so text is drawn in the default font. In `onTouchEvent`, a move larger than 10 pixels updates `currentLeftPosition`, but nothing asks for a redraw, so the view stays stale while dragging.

I still want black as the non-active fallback, but only when the layout sets nothing. The field is an int that defaults to 0, so I check for 0 and only then use black. The cost is that an explicitly transparent color (also 0) turns black. I think that is acceptable for text here, but I'll note it in a comment. Fonts just need `setTypeface` on each paint in `onDraw`; if a typeface field is null, the paint keeps its default font. For dragging, I call `invalidate()` right where the offset changes. That way only real moves past the threshold trigger a repaint, not every touch event. The attribute parsing that fills these fields still needs a look to confirm which attribute feeds which field.

The slider test should add `hintFont` and `textColorOther` attributes, probably the non-active font and color. It should then check that the second drawn value, "38.5", is painted red and carries a non-null typeface. That pins down both the color override fix and the typeface wiring. After the move from 95 to 60, which is past the threshold, it should assert through the shadow that the view was invalidated. The existing left/right/tap event sequence should stay the same, since the listener logic is untouched.